The payment details screen can show a date and a time that do not belong together. The time of a payment is converted from UTC to the device's zone, but the date is not. Near midnight, the screen can pair the wrong day with the right hour. When the stored timestamp cannot be parsed, an odd placeholder can also appear in place of the date and time. The date and time should both come from the same UTC instant, shown in the device's zone, and should stay blank if the timestamp is unusable. The code should also use the libraries' readable public calls.

Today the activity decodes the "planItem" extra into a PaymentHistoryItem and sets the status text, colour and image from getStatus(). It loads the company image and fills in the name, amount, transaction ID and customer number. Then it builds the date and the time in two separate try blocks. The date block parses getCreatedAt() with a SimpleDateFormat that never has its zone set. The quoted 'Z' is matched only as text, so the string is read as device-local time and then formatted as "dd MMM yyyy". The time block parses the same string with a formatter set to UTC and formats it as "hh:mm a" in TimeZone.getDefault(). Each result is passed through String.valueOf into dateText and timeText.

That asymmetry is the bug. The two fields come from two different instants that are hours apart for anyone outside UTC. For a payment recorded late in the evening UTC, a device in a zone ahead of UTC shows the converted time on the next day, but the date stays on the UTC calendar day. The fallback is a second problem. Both variables start out as, or fall back to, kotlin.l.a, an object whose meaning is unclear. Its string form is then written into the text views when parsing fails, which is not something a user should see.

I will parse the timestamp once as UTC and derive both strings from that one Date. The date formatter and the time formatter are both set to TimeZone.getDefault(). Both strings start empty, so a failed parse leaves the two fields blank and they can never disagree. I will set the text directly and drop String.valueOf. I keep the outer try/catch around the block. I am choosing not to fix only the first block by adding a UTC setting there, because that would keep two parses of the same input that could drift apart again.

In the same pass I will replace the unclear library calls with their public forms. The gson field and its use become Gson and fromJson(json, PaymentHistoryItem.class); the old two-argument call took the class first, so the order flips. The image request becomes Glide.with(this).load(...).into(...), and the status checks use Intrinsics.areEqual. fromJson returns null for a null extra, so the existing paymentItem null check still guards all of the field filling. areEqual treats a null status as different from both "2" and "1", so a missing status still lands on the failed view with the retry button, as the comment says. The other screens that decode items with Gson and load images with Glide should move to the same public calls so the code stays consistent. PaymentScreen, SelectedBillActivity and the service list adapter are among them. The rest of the project still needs a look for remaining uses of the old forms.

The edge cases are the day boundary, timestamps without milliseconds or with an unexpected shape, a null createdAt, and items with no status. A missing image name still produces a URL ending in "null", which is beyond this task.

A test should pin down the following. With the default zone set ahead of UTC, a createdAt late on one UTC day should show the next calendar day together with the matching converted time. In UTC, both values should equal the raw components. A malformed or null createdAt should leave dateText and timeText empty. Status "2", "1", another value and null should each select the expected view.